PersonCursor3's positioned delete and positioned update leak JDBC statements. Each call prepares a statement against the current cursor position, runs it, and never closes it. On a long-running connection, repeated deletes or updates through the cursor accumulate open statements until the driver or database runs out of resources. The statement should be released after every delete or update, whether it succeeds or throws, and the existing error handling and cursor-state reset should behave as they do now.

Both the delete and the update branch declare their PreparedStatement inside the try block. That means the finally block, which only calls super.a(false), cannot reach it. If executeUpdate succeeds, the statement is left open. If an exception is thrown partway through, for example during parameter binding in the long update path, the statement is abandoned as well. In both cases it stays open until the driver reclaims it, if it ever does.

The fix is to hoist each declaration above its try and initialize it to null. The finally block can then close it. I'll use the existing DatabaseAccess2.closeQuietly helper rather than a hand-written close. The close has to tolerate a null statement, since the early DAException throws happen before prepareStatement runs. It also must not throw, because an exception from close inside finally would mask the original exception and skip super.a(false). I'm assuming closeQuietly takes a statement and a second resource that can be null, and swallows errors. I should still check its signature. I'll close the statement before super.a(false) so the cursor-state reset still runs afterwards. No other callers need to change, because the method signatures stay the same.

A test should mock the connection and assert that the statement's close() is called once on the success path. It should also cover an executeUpdate that throws: close() must still be called and the original exception must still propagate. For a cursor that is not open, no close should be attempted on a real statement and no NullPointerException should surface.